On the TV home, opening the Live TV tab and choosing a channel category never shows channel rows. The paged or filtered channel list has to render each row through the screen's row content, so channels appear with their guide info. This matters because the live tab on leanback devices is otherwise unusable.

Today liveChannelRows takes the row content as a plain Kotlin function of four arguments whose third parameter is the real Compose Composer, and ChannelListContent casts its rows to that type. The row content is built through Arrangements.composableLambda, which, when given a two-argument block, now produces a real ComposableLambda whose inner JavaLambda4 wraps the composer before calling the body. So the cast to a function type taking RealComposer no longer describes what the rows really are. I want liveChannelRows to accept a ComposableLambda directly and call its invoke with the index, the channel, currentComposer and 0. That keeps the composer wrapping in one place instead of in each caller.

Both branches must change: the paged branch, which skips null placeholders, and the State list branch. The cast in ChannelListContent changes to match, and the RealComposer alias import goes. A Robolectric test on a television configuration should open Live TV, pick a category, and wait until programme text such as "min left" appears.